The QR code screen sets its amount views from a local variable with a misspelled name, `amoutStr`. The typo makes the code harder to read and search. The name should be spelled correctly, and what the screen shows must not change.

In QrCodeActivity's setup, the order amount is formatted once with FormatMoney.fromatMoneyStrng2(order.getAmount()). The result is held in a local named `amoutStr` and written to both mTvMoney and mTvAmount. The only problem is the spelling of that local. Renaming it to `amountStr` changes no behaviour, because it is scoped to this method. The three references to it all sit together, so nothing outside the method has to change.

The helper name `fromatMoneyStrng2` is misspelled too. Renaming it would reach into FormatMoney and probably every caller, and that is a wider change than this cleanup. I leave it alone. The merchant-name fallback to the real name plus "的小店" stays as it is. A test only needs to confirm that both TextViews still show the same formatted amount for a given order. The compiler will catch any reference I miss.